SharedFileAsyncFunction is hard to read and maintain. It calls collaborators through short, meaningless names for the download manager, the feature flags, the future-chaining helpers, the file utilities, storage, and the map and set builders. Reviewers cannot tell what a step does without chasing each name. Two different flag accessors also appear to read the same flags. The class should refer to these collaborators by descriptive names, and its apply signature should match the AsyncFunction contract. Every variant must behave exactly as it does today, so the change carries no risk for downloads.

The class dispatches on `this.variant` and runs one of about twenty small steps in the shared-file download pipeline. Each step casts `first` and `second` to whatever it needs. The logic is understandable from the comments, but the calls are not. Case 0 checks `jnn.a.bJ().v()`, casts to `fpg`, and wraps a `foc` in `hyn.c`. Several cases chain futures through `hzo.n` and `hzo.o`. Case 8 gets its preferences from `dch.A`. Case 10 builds URIs into an `iew`. Cases 13 and 17 deal with an `hjz`. Case 16 falls back to `iia.a`. Case 18 reads flags through `jnx.a.bJ()`, and case 19 closes a stream with `dsj.p`. Nothing here is wrong at runtime; the trouble is that none of these names says what it is.

From how they are used I can give them names. `fpg` has fields `m` (a logger taking event codes like 1032 and 1034), `c` (the file group manager) and `d`, and offers `b(group)`, so it is the mobile data download manager. `hzo.n` takes a future, a plain function and an executor, so it is a transform. `hzo.o` takes an async function, so it is transformAsync. `hyn.c` wraps an AsyncFunction before it is handed off, which fits trace propagation. `iew` is used as a map builder, and `iia.a` is documented as the empty set. `hjz` has a `.a` store field and is passed to the checksum check, so it is the sync file storage. Cases 0 and 18 call `jnn.a.bJ()` and `jnx.a.bJ()`; both then read `v()`-style flag values, so they probably reach the same flag set. I want a single `MddFlags.get()` for both. I still need to confirm that the two accessors really return equivalent objects; otherwise case 18 could quietly start reading different flags.

I prefer renaming the referenced types and helpers where they are defined over adding local aliases or wrapper methods in this class. Wrappers would leave the bad names everywhere else and add a layer of indirection. The renames touch other files, so every other caller of `fpg`, `hzo`, `dch`, `iew`, `hjz`, `iia`, `dsj` and the two flag holders has to move at the same time. This class cannot compile on its own in between.

I am also widening `apply` to `throws Exception`. Guava's `AsyncFunction.apply` already declares that, so the override becomes consistent with the interface. That leaves room if a helper, `getDone` for instance, declares a checked exception. Callers that go through the interface see no change.

A few spots need care. Case 16 must still yield an empty Set when the key is missing, so `ListUtils.of()` has to return an empty immutable set, not a list. The comment there still names `iia.a` and needs a look. Cases 8 and 9 still return the shared boxed `falseResult` on soft failures. Case 0 must still return `ImmediateFutures.NULL_FUTURE` when the flag is off, without logging 1032. The stream in case 19 must still be closed before the `fvh` failure.

Since this is meant to change no behaviour, tests should pin the outputs per variant. Case 0 with the flag off returns the null future and records nothing. Case 2 logs 1034 only for `DOWNLOADED`. Case 8 with a stored counter of 41 produces "datadownloadfile_41" and stores 42. Case 16 with an absent key passes an empty set. Case 18 gives the same result as before for both flag states. Case 19 closes the stream on failure.